The blog detail screen no longer builds against the current shared view helpers, error view, comment adapter and base activity. It also still calls a text helper whose name is unclear, and it reads `context!!` inside the activity. Beyond getting it compiling again, two behaviours are wrong. A blog title containing a "%" breaks the share text. If the like request reports the same state the screen already holds, the like count is adjusted anyway. I want the screen building again with sharing and liking behaving correctly. Replies should also cope with a failed post that yields no comment.

Right now the activity depends on several names that are stale or unclear. The blog info line uses a helper called `g.a.a.a.a.a.a`, whose name tells nothing, to swap the "[ic_ellipse]" placeholder for the ellipse drawable. The shared extensions now provide `TextViewHelper.setImageToSpannableText(textView, token, id, width, height)`. It puts an `ImageSpan` over every occurrence of the token, so I call that instead with the same arguments. The swipe-refresh colour uses `context!!`, but inside an activity the context is the activity itself, so `this` is the honest and non-null choice.

The other renames follow the APIs this screen calls. `NetworkErrorView` probably takes `errorType`, `onRetry` and `mContext` now, and I should confirm that against its constructor. `CommentAdapter` takes its reply sender as `onReplyClick`, and `insertComment` takes `position` rather than `index`. The comment text comes from `getTrimmedText`, which probably lives on the base activity and still needs a look. That matches the existing guard, which only posts when the trimmed text is non-empty. The reply sender's callback type becomes `(Comment?) -> Unit`. `presenter.postReply` can report a failed reply as null, the same way top-level comments already handle a null result by keeping the typed text. I replace the `isVisible` extension on the tag list with `visibility = View.VISIBLE` and import `android.view.View` in place of the core-ktx import. I keep the explicit form here rather than pulling in the new `show()` extension, so this file relies on one less helper.

The share text has a real bug. It builds `"${mBlogDetailModel.title} \n %s"` and passes that to `String.format`. That means the title itself becomes part of the format string. A title like "100% tea" gets read as a format specifier and either throws or garbles the output. The fix is to keep the format string constant, `"%s \n %s"`, and pass the title as an argument next to the link. The output for normal titles is unchanged: the title, a space, a newline, a space, then the share URL.

In the like toggle, the callback stores the returned state in the tag of `tvLikeCount` and then calls `updateLikeCount()`. If the presenter reports a state equal to what the tag already holds, for example a request that effectively did nothing, the count still moves. I add an early `return@toggleLike` when the tag already equals the new state, so the tag and count only change on a real transition. If both are null (the state before `showBlog`), that also counts as no change, which is what I want.

Edge cases. Titles containing "%" or other format characters must come through verbatim. A placeholder that appears more than once now gets a drawable at each spot, because the helper loops over every occurrence. A failed reply must not crash on a null comment, although the adapter side still needs checking to confirm it tolerates null. The reply sender lambda still logs `BUTTON_51` before delegating, and top-level comments still log `BUTTON_43`.

Tests should pin these down:
- The share string for a title with "%" equals the title followed by " \n " and the link.
- Repeating the same like state leaves the count untouched, while a real toggle still adjusts it.
- Whitespace-only comment input sends nothing.
- A successful comment is inserted at position 0 and clears the field.
- A null reply result is handled without a crash.